The up-mic dialog's binding gives code no access to the nickname text view with id nick_text or to the party icon image with id party_icon. These views are in the dialog layout, and callers need to reach them through the binding the same way they already reach tv_nick, recycler_view and iv_party, without looking them up by hand.

Right now DialogUpMicBindingImpl registers three id views in sViewsWithIds: tv_nick in slot 1, recycler_view in slot 2 and iv_party in slot 3. It asks mapBindings for 4 slots, with slot 0 taken by the root LinearLayout mboundView0. The private constructor passes bindings[3], [2] and [1] up to DialogUpMicBinding. Nothing maps nick_text or party_icon, so the binding has no field for either view.

I'll register nick_text at slot 4 and party_icon at slot 5 and raise the mapBindings size to 6. The array has to be large enough to hold the highest index, or mapBindings will throw when it stores a view past its end. I'll then pass bindings[4] cast to TextView and bindings[5] cast to ImageView after the existing arguments. The order of those arguments must match the constructor parameters on the parent DialogUpMicBinding. That parent probably needs two new fields and a matching constructor, and the layout XML needs both ids, so both still need a check. The ids get slots but carry no expressions, so only mboundView0 keeps its tag cleared. A test should inflate the dialog and confirm the two new fields are non-null and have the expected types.